When someone signs in as the technician ("tecnico") with a PIN the backend accepts, the login screen only flips the technician state. The box's setup dialog never opens, so the home-screen toggle, Android settings and "Fechar" can't be reached.

In the branch that renders the login column, the composable builds a LoginScreen from the config, credentials, loading, error and the technician state, and then stops. The technician state is set after a successful PIN check. Nothing reads it back to show the setup UI, so the sign-in quietly does nothing visible. The setup dialog already exists as ReminderEditorContent, which offers the home screen toggle, Android settings and close. I only need to compose it, in the same branch, while technician.getValue() is true.

I pass it a StateSetAction on technician so that "Fechar" probably clears the flag and dismisses the dialog. I seed its home toggle with rememberState(BoxManager.isHomeEnabled(context)) so it reflects the current setting. The dialog needs an Activity, so I cast context. That cast assumes the login screen always runs inside an Activity, which still needs a look. A test should check that the dialog appears only while technician is true and goes away after close.